The null-safe Moshi adapter calls unclear short-named reader and writer methods (N, G, Q) rather than Moshi's public JsonReader/JsonWriter API. Its fromJson also lacks an IOException declaration. It should read and write nulls through the standard API so it compiles and behaves as documented.

Today NullSafeJsonAdapter.fromJson checks reader.N() against JsonReader.Token.NULL and returns reader.G(). toJson writes a null with writer.Q(). These names are unclear and do not match Moshi's public surface, which offers peek(), nextNull() and nullValue(). The sibling NonNullJsonAdapter uses the same N() call plus E() for the path, so I am changing both together and switching E() to getPath(). Because peek() and nextNull() throw IOException, fromJson has to declare throws IOException, as toJson already does. Other adapters may rely on the same short names, and those probably need the same treatment.

The behaviour should stay the same. A NULL token is consumed and returned as null without reaching the delegate. A null value writes a JSON null, and everything else is delegated. A test should pin down that a JSON null decodes to null with the reader advanced past it, that the delegate is never called on null, and that non-null values round-trip through the delegate.